Nothing checks that a SetVisibilityDecorator can still show and hide its wrapped node once its scene graph is live. Java 3D limits changes to live graphs, so a toggle that works detached could break in a real scene. That case needs a regression test.

The existing test covers the decorator while it is detached. It places the decorator under a parent, calls detach, and checks that the parent has no children left. That never exercises a live graph. In Java 3D, adding or removing children of a live Group needs the right capability bits, and only BranchGroups can be detached. A visibility toggle could pass every offline test and still throw in the visualizer. I need to confirm that the decorator sets those capabilities before its node goes live. That is probably where a failure would come from.

The test only needs the graph to be live, not rendered. So I attach a BranchGroup holding getJ3DNode() to a Locale on a fresh VirtualUniverse, with no canvas, which keeps it headless. I assert scene.isLive() so the test cannot pass trivially. Then I check that setVisible(true) leaves exactly one child under the decorator's node, and setVisible(false) leaves none.